The image sizing helpers are split across two near-duplicate singletons, ImageSizer and ImageSizer2. That makes it unclear which one to call and leaves the same logic in two places. I want one sizing utility that serves both the chat pictures and the integral shop exchange image.

Today the shop exchange fragment calls ImageSizer2.getInstance().limitImageSize with "0", "0", which fixes the image view's width and height from screen-size ratios. TalkAdapter uses ImageSizer2.scaleImage to size the right and left chat pictures from the message's reported width and height before the image loads. ImageSizer already exists with its own sizing code, so the project carries two parallel helpers. The fix is to merge them rather than add a third or keep both alive. I'll move scaleImage and limitImageSize into ImageSizer with the same signatures and bodies. Then every caller only needs its import and class name switched, and behaviour is unchanged.

In this fragment that means replacing the import and the one call site. limitImageSize ignores its w and h arguments, so the "0" strings don't matter. The other users, like TalkAdapter, change the same way. ImageSizer2 can probably be deleted once nothing references it, which needs a project-wide check. A test should confirm that limitImageSize still produces the same layout params as before. For scaleImage it should check that the 125-width threshold picks one quarter or one third of the screen width, and that non-numeric sizes fall back to the default.